When a chain fails, processChain in the chains repository service swallows the error. It adds a message to the user context, logs a one-line warning without the stack trace, and returns as if nothing happened. Callers cannot tell the chain failed, and any enclosing transaction is not rolled back. A BeansException raised while a chain is running is also reported as "can't load chain". Wanted: execution failures reach the caller, except deliberate chain breaks. Load failures and execution failures get the right message, and the logs carry the full exception.

Right now processChain catches BeansException and reports CANT_LOAD_CHAIN, and catches every other Exception and reports CHAIN_EXECUTION_FAILED. Both branches log only a formatted message through logger.warn(msg) and then return normally. There are two problems. The first is that failures never leave the method, so callers and transactional boundaries see success. The second is that a BeansException thrown from inside c.handle(context), for example from a lazily resolved bean, is treated as a lookup failure.

To tell the two cases apart, I'll declare the Chain variable c before the try. It stays null until getBean returns. In the BeansException branch, a non-null c means the chain was loaded and failed while running. That gets CHAIN_EXECUTION_FAILED, a warning with the exception, and a rethrow. A null c keeps the CANT_LOAD_CHAIN message and the existing swallow behaviour, which I'm leaving alone for now. The generic branch should still add the message and log with the exception attached. After that, a BreakChainException should return quietly, since it is presumably a normal way to stop a chain, though that needs a check. A RuntimeException is rethrown as is, and a checked exception is wrapped in a RuntimeException with msg as its message. Wrapping keeps the signature unchanged, where declaring throws would force changes on every caller.

Tests should cover five cases. An unknown bean id gives CANT_LOAD_CHAIN and no throw. A handle that throws a BeansException gives CHAIN_EXECUTION_FAILED and a rethrow. A BreakChainException returns normally and still records the message. A RuntimeException propagates unchanged. A checked exception arrives wrapped, with the original as its cause. Callers that relied on the silent return probably need a look.